Several request methods in SportsApiClient, and the matching ApiServices methods, are named after things they do not fetch. loadTeams requests ads, loadStats requests news, loadCommentary requests the points table, loadVenues requests tips, and loadSchedule, loadNotifications, loadFixtures and loadInfo are just as misleading. Anyone reading a fragment's call cannot tell which endpoint it hits without opening the service interface, and new code is easy to wire to the wrong data. Each of these methods should be named after the endpoint it requests. Behaviour, parameters and the data delivered to callers must stay exactly as they are.

Today SportsApiClient wraps each ApiServices call in a thin method. It checks its arguments with Intrinsics.checkNotNullParameter, creates the service and enqueues the call with a callback class, and that class decides what onSuccess receives. The paths in the @GET annotations are correct, but eight method names bear no relation to them. loadInfo hits match_stats, loadTeams hits ads, loadSchedule hits live_matches, loadStats hits news, loadNotifications hits matches, loadCommentary hits points_table, loadFixtures hits match_squads, and loadVenues hits tips. The only real cause is naming. No request is wrong, so the job is purely to make names and endpoints agree.

I rename each pair in both places, using the same name in ApiServices and SportsApiClient. That keeps each client method obviously tied to its service method. The new names are loadMatchStats, loadAds, loadLiveMatches, loadNewsList, loadMatchList, loadPointsTable, loadMatchSquads and loadTips. I pick loadNewsList and loadMatchList rather than loadNews and loadMatches so they sit well beside the existing loadMatchInfo and loadHomeMatch. I still need to check that none of the new names is already taken in either type.

I could rename only the client and leave the interface alone, but then the misleading names would survive one layer down. I could also keep the old names as deprecated forwards, but these are app-internal methods with a known set of callers. Migrating the callers directly is cleaner than carrying aliases. I leave the callback classes (ScheduleCallback, MatchCallback, NewsCallback, VideoCallback, ErrorCallback and the rest) exactly as they are. Their names are unclear as well, but they decide what shape onSuccess receives, and changing them belongs in separate work. The Javadoc already says the callback, not the endpoint name, decides the result type, so that comment stays true.

The Javadoc does need its references updated. The note above the match-stats method that loadTeams and loadFixtures pass a list becomes loadAds and loadMatchSquads. The "As with loadTeams" note on the squads method becomes "As with loadAds". Beyond that, every caller must move to the new names: AdsBannerFragment, NewsFragment, PointsTableFragment, LiveMatchesFragment, TipsFragment, SquadFragment, MatchStatFragment and SeriesFixturesFragment, plus the Kotlin fragment that pages through matches. I should also search the whole project for any remaining reference to the old names, including Kotlin files, since a missed one simply fails to compile.

There are a few edge cases. The matches endpoint has two callers: one passes a seriesid, the other passes paging parameters with size set to 20. Both go to loadMatchList, and that is correct because they already shared loadNotifications. LiveMatchesFragment has its own private function called loadSchedule. That is a fragment-local name, not the client method, so I leave it, although it now reads a little oddly next to loadLiveMatches. loadLiveMatches stays the only request without a parameter map, and its comment still holds.

Nothing observable should change. Endpoints, query maps, response types and callback classes stay the same, so the compiler is the main check. A useful test would pin down that each client method requests the path matching its name: loadAds requests ads, loadTips requests tips, and so on. It should also check that loadAds and loadMatchSquads still deliver an ArrayList and loadHomeMatch a HomeMatchModel while the others deliver the Response, so a future rename cannot quietly reconnect a name to the wrong endpoint.